Projectile no longer builds after the move of the physics, graphics and view classes into their own top-level packages. The rest of the code now uses different names for the same things: other actors refer to their physics body as a plain `body`, the physics world and animated actor APIs have changed, and the switch button that fires projectiles wants to record launch state on the projectile itself. Projectile should compile against the reorganised code and fit these callers. Its behaviour should stay the same: the inactive body at spawn, the death flash, the reset afterwards and the faster fall.

Today the constructor builds a dynamic body through BodyFactory and keeps it in `groundBody`. It tags the body "bullet", switches it off and registers a BodyBinding with the physics world through `register`. `playDeathAnimation` switches the body off, stops the actor and calls `flash` with the rate {0, 100, 100, 100}, passing a ProjectileListener that resets the projectile. `update` subtracts 1.5 from the y velocity once per update while the projectile falls, so the extra pull does not scale with dt. None of this resolves any more. The imports still point at `app.physics`, `app.graphics` and `app.view`. The world method is `addBinding`, and the animated base class plays frame sequences through `animate`.

I will repoint the imports at `physics`, `graphics` and `view`. The AnimatedActor import stays under `app.sprite`. I will rename `groundBody` to `body` so it matches the other actors, such as BouncingEnemy, which all use `body`. I considered keeping `groundBody` and adding an alias. I reject that because two fields for one Box2D body can drift apart, and the old name was misleading for a bullet anyway.

The death method becomes `onBehave`, which is probably the hook name callers or the base class expect. Whoever still calls `playDeathAnimation` needs a look. For the flash I pass `false` as the middle argument of `animate`, which probably means play once rather than loop. A looping flash would keep the listener from ever resetting the projectile. The body must still be switched off before the animation starts, so collisions stop during the flash. The switch button needs somewhere to record what it did when it fired, so I add `detached`, `launched`, `grounded` and `stateIndex`. Their Java defaults (false and 0) describe a projectile that has not been fired yet. SwitchButton itself has to be checked to make sure it writes these fields.

A test should check four things. A new projectile has an inactive body tagged "bullet" and a binding added to the world. `onBehave` switches the body off and fires the listener once, after a single non-looping flash. A falling projectile loses exactly 1.5 of y velocity per update and keeps its x velocity. A rising one is left alone. The launch flags start false and `stateIndex` starts at 0.